In the BlueprintGrid line-drawing code, two local names mislead the reader. The factor that scales a line's length into its stroke width is called "opacity", although alpha is handled separately. The point used as the tip of the right-hand arrow is called a "start" point, although it is the line's right end. Rename both so the code says what it does, with no change in rendering.

Inside the canvas that draws the blueprint lines, the stroke width is computed as the smaller of maxStroke and line.length times a 0.05 factor. That factor is named opacity, but it has nothing to do with transparency: the colour's alpha comes from the separate alpha value passed to Color.White.copy. The comment already describes it as 5% of the length capped at 4 px, so I'll name it strokeWidthFraction to match. Further down, the right arrow's tip is whichever of line.start and line.end has the larger x, which is the far end of the line. Calling it arrowStartPoint suggests the opposite, so lineEndPoint fits better.

These are purely local renames. Both values keep their expressions and are only passed to min and to createArrowPath's tip parameter, so drawing output should stay identical. The 0.05 value and maxStroke of 4f stay unchanged. No new behaviour needs a test. An existing screenshot or visual check, if there is one, should still match.